The OFUF unparser classes have accumulated clutter. A StringBuffer is created only to be overwritten straight away, some temporaries exist just to be returned, and there are blank filler lines. I want this cleaned up so the code reads more clearly, with generated output staying exactly the same.

In the branch-pair instrumentation unparser, the expression-statement handler builds a new StringBuffer called exprBuff. It then replaces it at once with the result of processTopLevelExpression, so the first allocation is dead. The processIRObject override sets instrumentation_write_flag to true and then calls super.processIRObject(fast). It stores the result in a local, follows it with several blank lines, and returns that local. Neither case changes behaviour, but both make the methods harder to read.

I'll declare exprBuff directly from the processTopLevelExpression call and return the super call's result straight away. The flag assignment before that call stays where it is. The sibling OFUF unparsers get the same treatment where the same patterns appear, including inlined returns and redundant casts to Object. Nothing semantic moves, so instrumented output should come out byte-for-byte the same. The existing unparse tests on instrumented programs are probably the right thing to run to confirm that.